The contact tab on the home screen calls several scene, status-bar and type-name helpers whose names are single letters or otherwise unclear, such as `b`, `d`, `f`, `l` and `s2`. A reader cannot tell which call hides the not-logged-in placeholder, which shows it, or which one gets the activity. This makes the login/logout handling hard to review, and mixing up show and hide is easy to miss. Each call should use the library's descriptive API, matching the other scenes being cleaned up. Behaviour must not change.

Right now `ContactInHomeScene` imports `b`, `d`, `f` and `l` from `com.bytedance.scene.ktx`. In `onViewCreated` it calls `d(R.id.container_message, NoLoginScene(), tagName)` to put the placeholder in place before the `loginStatus` observer starts. `clearRecentFragment` ends with `f(tagName)`. `showRecentFragment` begins with `b(tagName)`. Both methods get the fragment manager through `this.l().supportFragmentManager`. The toolbar is set up with `ImmersionBar.s2`, and `tagName` comes from `TypeNameCache.getTypeName(NoLoginScene::class)`. The code works, but the names say nothing, so each call has to be worked out from where it sits.

From that context I can map each call. `d` puts a scene into a container under a tag, which is `replace`. `f` runs when the recent list is torn down, so it must show the placeholder. `b` runs just before the list is built, so it hides it. `l` yields something with a `supportFragmentManager`, which is `requireFragmentActivity`. `s2` binds the status bar to the toolbar, which is `setTitleBar`. I'll check each signature against the library before swapping, because getting `show` and `hide` backwards would compile cleanly and leave the placeholder over the list.

I'm calling the library's own names directly rather than wrapping the old letters in local aliases or typealiases. A wrapper would keep two vocabularies alive. The other scenes are moving to the same names, such as `requireNavigationScene`, `pop`, `onDestroyView` and `requireActivity`, so the codebase ends up consistent. For the type name I'll switch to the `getTypeName()` extension from `app.di.koin`. I have to confirm it returns the same string as the cache did. Otherwise `tagName` would no longer match the scene added in `onViewCreated`, and every later `show` or `hide` would miss it.

The ordering must stay as it is. The placeholder is added before `loginStatus.observe`, and a null status still returns early. The fragment tag `"recent"` stays the same in `clearRecentFragment` and in the `replace()` inside `showRecentFragment`, and the `runCatching` around the transaction stays. I'll drop the now-unused `d` import. `replace` is probably a group-scene member, so it likely needs no ktx import, but the compiler will tell me. Other files that still use the letter helpers need the same treatment; some are being done alongside this, and I should search for any that remain.

A test should drive `loginStatus` through logged-in, logged-out and null. It should check that the placeholder is hidden while the recent list is present and shown again after it is removed. It should check that repeated logged-in events leave only one fragment tagged `"recent"` in `container_message`. It should also confirm that a null status leaves the view as it was.